The rewards tutorial screen does not behave like a proper paged carousel. Its pages sit in a plain scrolling list, and the slot under them that should show which page is active holds an illustration view instead of a page indicator. The tutorial should swipe one page at a time and show a pagination indicator that follows the current page, matching the other carousel screens in the app (tickets QR, invite, groups help). This keeps the paging experience consistent across the app.

Right now the binding for the rewards tutorial types `pages` as a `RecyclerView` and `pagination` as an `InformationIllustration`. An illustration component has no notion of page count or current position, so it cannot act as the indicator under the pages. A plain `RecyclerView` also does not snap to pages on its own. The binding's field types, the private constructor, and the `findChildViewById` lookups for `R.id.pages` and `R.id.pagination` all have to agree with whatever the layout actually inflates. Otherwise binding fails with a cast error.

I could keep the `RecyclerView` and attach a snap helper, but the other carousel screens use `ViewPager2` for their pagers. On the tickets QR screen the `carousel` moves to `ViewPager2` and `carouselPagination` moves to `com.melletix.bluerocket.view.navigation.CarouselPagination`. So I'll make `pages` a `ViewPager2` and `pagination` a `CarouselPagination`. The ids stay the same, and so do the `action` and `toolbar` fields and the missing-id null checks.

The layout XML for this screen needs the matching view tags. The fragment that uses this binding probably calls `RecyclerView`-specific members such as a layout manager, and those calls need a look. The existing adapter can probably be reused, since `ViewPager2` takes a `RecyclerView.Adapter`. The indicator has to be told the page count and be updated from a page-change callback. That includes the edge cases of a single page and of restoring the current position after a configuration change.

A test should pin down three things. Inflating and binding the layout succeeds with these types. The indicator's count equals the number of tutorial pages. Swiping or calling `setCurrentItem` moves the indicator to the same position.